The wallet record list still works with the old record model. The other parts of the wallet screen now use the point-coupon in/out record, and this list has to use it too. Sorting by date must stay exactly as it is: newest first, undated last.

RecordDateComparator casts both arguments to WalletRecord and passes them to compareDates. That method puts null records or null dates after dated ones and returns 1 for equal dates. The fragment, its load callback and the page type are moving to InOutRecord and InOutRecordPage, so the list will hold InOutRecord objects. A cast to WalletRecord would then throw a ClassCastException as soon as sorting runs. I only need to change the import, the casts and the parameter types. InOutRecord has a getDate() that returns a Date, so the comparison logic can stay as it is.

I am keeping the raw Comparator and the tie behaviour. Making the class generic or fixing the asymmetry on ties would be separate work, and it could change how the list orders records. A test should sort a mixed list of InOutRecords: some dated, one with a null date, and a null element. It should check newest-first order with the undated entries at the end. It should also check that equal dates still return 1.